The column grid layout manager is harder to read than it needs to be. Android and support-library types such as ViewTreeObserver, RecyclerView and GridLayoutManager are written out with full package names, even though the file already imports some of them. The code also has a stray width lookup whose result is thrown away, and the global-layout listener copies its view field into a local that adds nothing. I want this tidied so it is easier to read and maintain, with no change in behaviour.

In computeSpanCount, when the RecyclerView's width is still 0, the code gets the view's ViewTreeObserver and registers a ColumnSpanListener, then returns the current column count. The ViewTreeObserver type there is written as android.view.ViewTreeObserver. The inner ColumnSpanListener also spells out android.support.v7.widget.RecyclerView and android.support.v7.widget.GridLayoutManager in full. Both of those types are already imported at the top of the file. In the fallback else branch, a call to recyclerView.getWidth() runs as its own statement and its value goes nowhere. Inside onGlobalLayout, rView is copied into a final local called recyclerView, and that local is used only to remove the listener.

My plan is to import android.view.ViewTreeObserver and use the short names everywhere. That covers the local in computeSpanCount, the listener's implements clause, the rView field and constructor parameter, and the cast of getLayoutManager(). I will delete the unused getWidth() call, since a plain getter has no side effect worth keeping. I will also drop the redundant local and call rView.getViewTreeObserver() directly in both branches of the API-level check. I considered making rView final instead, but the alias adds nothing either way, so removing it is the smaller change.

Behaviour has to stay exactly the same. Before JELLY_BEAN the listener is still removed with removeGlobalOnLayoutListener, and from then on with removeOnGlobalLayoutListener. It is still removed before setSpanCount(computeSpanCount(columns)) runs, so the recomputation happens once per registration. Nothing outside this file should need to change. A test should check that a zero-width RecyclerView gets a listener registered, and that after one layout pass the listener is gone and the span count is updated.